Every download request in the download module travels as a DownloadError object. That covers starting, resuming and cancelling. The scheduler's waiting and cancel queues, the controller, the service's startTask/resumeTask/cancelTask and the listener callbacks all pass "errors" around even when nothing has failed. Anyone reading DownloadScheduler or implementing DownloadListener has to learn that an "error" with type 1 means "please start this download". The request type should be named for what it is, so the queues, the service API and the listener signatures read naturally. Behaviour must stay exactly the same.

Right now the scheduler keeps two ConcurrentLinkedQueue<DownloadError> fields, waitingQueue and cancelQueue. addTask switches on entry.getType(): types 1 and 3 go to the waiting queue and type 2 goes to the cancel queue. The run loop first drains cancels. It removes a matching entry from waitingQueue, and it also pauses the downloader that findDownloaderIndex locates for the bean. Then it hands waiting entries to lazily created or idle DownloadController slots. On shutdown, anything still waiting has setState(2) called on it. At no point does the object represent a failure. It is a command plus a bean plus a state. Local variables named "error" and "er" in the scheduler make that worse.

The cause is a misnamed bean type rather than a logic bug. DownService builds these objects with codes 1, 3 and 2 and also pushes start and resume through dispatcher.onMessage. So the type name leaks into the public listener interface (onMessage, onTaskError) and into getQueue(). I want the name to describe a queued request.

I'm choosing a straight rename of the class to DownloadRequest over adding a separate request type alongside DownloadError. Two types would force conversions at the scheduler boundary. They would also split identity, and the cancel path depends on identity: waitingQueue.contains and remove rely on the same object, or an equal one, being passed. A rename keeps every object flow identical. I'm also not touching the numeric type codes or the state value 2 here. Replacing them with an enum is tempting, but it is a separate behavioural surface, and I want this step to be purely nominal. Inside DownloadScheduler I'll rename the locals to "request", and to "next" where one is polled for a downloader, so the log lines stay byte-for-byte the same but read sensibly in code.

The interesting edge cases are about keeping behaviour unchanged rather than new ones. The cancel loop still only logs "直接取消" when the task is not in a downloader and the waiting queue is null or empty. The dispatch loop still drops the head of the queue if some downloader already has its bean. shutdown still marks leftovers with state 2. Whatever equals/hashCode the bean class defines must carry over unchanged, since contains and remove depend on it.

The rename ripples outward. DownService's getQueue and its three task methods change, and so do DownloadController's task field and start(...). Downloader.runTask changes too, and it passes the object into engine.runTask, so that engine signature probably needs the rename as well and still needs a look. The DownloadListener interface, ListenerDispatcher and app-side implementers such as WebDownloadListener need their onMessage and onTaskError parameter types updated too. External implementers of DownloadListener will break at compile time, which is acceptable and visible. ExtendedListener and any database code referencing the old class still need checking.

For tests, the thing to pin down is that the scheduler's routing is unchanged. Adding a type-1 or type-3 request puts it in getWaitingQueue(). Adding a type-2 request for a still-waiting task removes that exact instance from the waiting queue. Adding an entry of another type leaves both queues untouched. After shutdown, the requests that were still waiting report state 2. A compile-level check that DownService.getQueue returns the renamed element type also guards the public API.